On the logging-in screen, the three-second delay thread and the token-reply handler each check and set the shared `finish` flag, but the thread does so off the main thread without coordination. Both sides can read 0, and then neither closes the screen. It should close exactly once, whichever side finishes last.

Today `MyThread` sleeps, starts the main-tab intent, and then reads `finish` from its own background thread. If the flag is 1 it calls `finish()`, and otherwise it sets the flag to 1 so that the handler closes the screen later. The handler probably does the mirror image on the main thread. The two check-then-set steps are not atomic with respect to each other, and the field's visibility across threads is not guaranteed. So each side can see 0, set 1, and leave the login screen open behind the main tab.

Rather than adding a lock or making the field volatile, I post the check-and-set to the main thread with `runOnUiThread`. The handler already runs there, so the two steps become serialized and the second one always sees the first one's write. The intent launch can stay where it is. I should still confirm that the handler really runs on the main looper. A test should simulate both orderings, reply before and after the delay, and assert that the activity finishes exactly once.